The digital badge crashes whenever its text is not a plain integer, for example after it has already switched to "99+" or "···" and is refreshed again. Also, a badge that first shows a single digit and then a larger count keeps its narrow fixed circle width, so the wider text gets squeezed. Non-numeric text should be left alone, and width should follow the content.

The update routine parses the badge text with toInt() and then branches on the value. For 1..9 it pins the width to 16dp and uses a circle; otherwise it uses wider or replacement text. The comment already says later calls should skip the update once the text is no longer numeric. But toInt() throws on "99+", "···" or empty text, so any second pass crashes. Switching to toIntOrNull and returning early matches the documented intent. That early return also skips rebuilding the background, which is fine because nothing has changed.

The second problem is that the 16dp width set for 1..9 is never undone. When the count moves to 10 or more, or to an out-of-range value, the layout params keep that width. After the branches, when isOneTo is false and the current width is exactly 16.dp, I reset it to WRAP_CONTENT and reassign the params so the view relayouts. I check for 16.dp specifically rather than forcing WRAP_CONTENT always, so a width the caller chose on purpose stays as it is. The odd case is a caller who really set 16dp for a multi-digit badge. A test should show that 5 then 15 ends at WRAP_CONTENT and an oval-free background, and that "99+" or "···" text no longer throws.